The push notification tests do not yet cover news notifications from start to finish. When a "news" push arrives, we need to be sure that it shows a notification with the news title, and that tapping it opens the detail screen for exactly that news item. We also need to be sure the same news then appears in the in-app alerts inbox, which users reach from the profile screen. Without a test for this, a regression in routing or in inbox storage could ship unnoticed, and users would lose news they were pushed.

PushTest already has helpers for delivering a message. They include receive, which takes key/value pairs, notifications, open, which builds MainActivity from the notification's saved content intent, and helpers like waitForDestination, launch and texts that probably come from AppTest. Other tests in the class use these for other push types. Nothing yet drives a "news" payload through both the tap path and the inbox path, so I am adding one scenario that does both.

The test first receives type "news" with id "1002" and a Persian title. It checks that a single notification was posted and that its content title matches. Then it opens the notification and waits for detailContainerFragment. I check the navigation args with DetailContainerFragmentArgs.fromBundle and require that ids equals exactly [1002]. A simple contains check would miss a routing bug that bundles extra ids. Because ids is an int array, assertArrayEquals is the right assertion.

For the inbox half I want to go through the real UI rather than query storage directly, because the point is that users can see the item. I relaunch, wait for homeFragment, and select profileFragment on the navigation bar. Then I find the options RecyclerView by R.id.rv. The ALERTS row is located by ProfileOptions.ALERTS.ordinal. That ties the test to the enum order, but that is how the adapter probably maps positions anyway. The row may not be laid out right away, so I wait until findViewHolderForAdapterPosition returns non-null before clicking its itemView, and then I wait for alertsFragment.

The inbox probably loads asynchronously, through DataStore or a coroutine. So the final wait advances the main looper with ShadowLooper.idleMainLooper in 50 millisecond steps until the title appears among the screen's texts. Without that idling, the Robolectric main looper might never post the list update and the wait would only time out. The imports needed are RecyclerView, ProfileOptions, assertArrayEquals, ShadowLooper and MILLISECONDS. No production code has to change for this.